When the activity schedules a notification alarm, it passes the extra keys to MyReceiver as hard-coded strings ("subject_key", "id"). If either side's key drifts, the notification silently loses its text or id. Sender and receiver should share one definition of these keys. The log line should also drop its needless toString call.

Right now the activity builds an Intent for MyReceiver and calls putExtra with the string literals "subject_key" and "id". The receiver has to read with exactly the same strings. Nothing in the compiler ties the two together, so a typo on either side means getStringExtra probably returns null with no error. The log line also prints the literal "subject_key" after "id je:", which is misleading. It calls toString on tekst_bonus, which adds nothing in string concatenation and throws if the value is null.

I'll refer to MyReceiver.SUBJECT_KEY and MyReceiver.ID_KEY, so the receiver owns its contract. I chose that over a separate constants class or local fields in the activity. Since no other file is changing, I still need to confirm that MyReceiver already declares both constants with the same values. If it doesn't, the build breaks. A test should check that a scheduled intent carries the extras under those keys and that the receiver reads them back intact.